A program's view model can't carry the course its publisher view loads content from, or a banner image separate from the program image. The course/company ids and publisher flag are fixed at construction, so they can't be corrected once the program is known or reloaded.

Today CourseViewModel is fully immutable. companyId, courseId and isPublisher are final and set only in the constructor. There is no place to record which course a publisher view should load content from. There is also no place for a banner thumbnail apart from imageUrl. Callers that reload a program probably need to adjust the ids and publisher state after the model exists. For the full-argument constructor, that would mean rebuilding the whole model.

I'll make companyId, courseId and isPublisher non-final. I'll add two mutable fields, publisherId and thumbnailUrl, defaulting to the program's own courseId and imageUrl at the end of the constructor. That way existing screens behave the same unless something sets them. One edge case: publisherId copies courseId at construction. If courseId is reassigned later, publisherId does not follow it. A test should pin down these defaults, including when the no-arg constructor passes nulls.